The parameters of ImageHolder.loadImage have meaningless names: `s` for a resource name and `ab` for raw image bytes. A reader has to dig into each method body to see what is expected. Both overloads should use descriptive names, with no change in behavior, to match the clearer naming going in elsewhere in the codebase.

ImageHolder has two static loadImage overloads. One builds a resource path from "/x", ImagePath.prefix and a string called `s`. The other decodes a byte array called `ab` with Image.createImage(ab, 0, ab.length), and only when it is non-null. Each catches and ignores any exception, and the comments say each returns null on failure. The only problem is that the parameter names say nothing. I'll rename them to `name` and `data`, and leave the method bodies, the null check and the exception handling as they are.

Java parameter names are not part of a method's signature, so callers need no changes and overload resolution is unaffected. I'm only renaming, not restructuring, because related renames are happening in other classes and this should stay a pure readability change. The null guard has to keep checking the renamed variable. There is no new behavior to test, so compiling and running the existing image-loading paths should be enough.